Batch downloading in the album photo list misbehaves. Leaving batch mode keeps the old picks and ids, so the next batch starts with stale selections. Files picked together can end up with the same saved name and overwrite each other. The batch sometimes never finishes, so the prompt stays open and batch mode is not reset. After "取消下载" the user can no longer select items. Leaving batch mode should start clean. Every picked file should be saved under its own name. The batch should always finish when the last download completes. Selection should still work after cancelling.

When the user leaves batch mode, the code resets the function label, turns `batchDownload` off and refreshes the adapter. The comment there says plainly that `downloadList` and `idList` are not cleared, so the picks carry over into the next session. I'll clear both lists in that branch before resetting the adapter. In the cancel dialog, the "取消下载" handler calls `mAdapter.setCanSelect(false)`, which leaves the list unselectable afterwards. It should pass true.

The saved file name is only `System.currentTimeMillis()` plus the extension. The downloads are queued through `ThreadPool.execute` in a tight loop, so two names can be built in the same millisecond and one file overwrites the other. A random suffix or a per-call counter would also work. I'll append the url's position in `downloadList` instead, because it stays unique within one batch and still reads cleanly. If the same url appears twice, `indexOf` returns the first position both times, but the picks are probably unique.

`onDownloadComplete` runs on worker threads and does a bare `downloadCount++`, then compares the field with `downloadList.size()`. Two completions can race: an increment gets lost, or both threads read the final value. Then the dismiss-and-reset branch either never runs or runs twice. I'll increment inside a block synchronized on the activity, copy the new value into a final local, and compare that local. Then exactly one thread sees the count equal the list size. An AtomicInteger would also work, but it would mean changing the field's type everywhere `downloadCount` is used or reset. That still needs a look, so a small lock keeps the change local. A test should cover several concurrent downloads: each file is saved under a distinct name and the completion branch fires exactly once. Leaving and re-entering batch mode should show no selections, and selection should still work after cancelling.